The generated-style binding classes, such as GuideScheduleBinding, MovieDetailBinding, HelpLayoutBinding and ChannelListBinding, look up their child views through the project's own util.ViewLookup helper. Each call returns a plain view that has to be cast by hand. This duplicates lookup code the AndroidX view binding library already provides, and it means the project keeps maintaining its own copy. The bindings should use the library's child-view lookup instead. Every binding must behave exactly as before: the same required ids, the same fields, the same missing-view error, and the same type failures.

Right now each binding's bind method runs through its ids inside a labelled missingId block. For every id it calls ViewLookup.findChildViewById(rootView, id) and casts the result to the declared type, such as AppBarLayout, FloatingActionButton, ListView, RelativeLayout, ProgressBar or TextView. On null it breaks out so the code after the block can report the missing id. GuideScheduleBinding alone walks eighteen required views that way, and the other bindings follow the same shape with fewer ids.

The lookup itself is the only thing I want to change. The AndroidX view binding library has a findChildViewById that is generic in its return type. I can assign its result straight to the typed local and drop the explicit casts, and util.ViewLookup stops being a dependency of these classes. I prefer this to keeping ViewLookup and tidying it up, because the library version is the one view binding is built around, and keeping a parallel helper only invites the two to drift apart. I also don't want to rewrite the labelled-block structure. The break-on-null flow and the error reporting after it stay as they are.

The comments in these classes rely on a wrong type producing ClassCastException rather than the missing-view error. The imgPlay-as-Button note, the RecyclerView note in ChannelListBinding and the FloatingActionButton note in MovieDetailBinding all say this. With a generic return, the cast is no longer written out, but the compiler still inserts a checked cast at the assignment to the declared local type. So a view of the wrong type should still fail with ClassCastException at the same point, and those comments stay accurate. I still need to confirm that the library lookup searches the same scope as ViewLookup did. As far as I know it looks among rootView's children, not rootView itself. If ViewLookup matched the root too, a layout whose root carries one of these ids would behave differently, so that is worth a look before I switch.

Beyond these four classes, I need to find every other file that imports util.ViewLookup and switch it the same way. I also have to make sure the module actually depends on the AndroidX viewbinding artifact, which probably means checking the Gradle configuration. Once nothing references ViewLookup, I can decide whether to delete it. The import sits in its own group after com.uiplayer.max.R, and I'll keep it there to match the current layout of the file.

The distinct-id pairs have to survive untouched. In GuideScheduleBinding, pbHorario binds scheduleProgress and pgsCargando binds loadingProgress, while txtTitulo binds titleText and txtTituloBar binds barTitleText. The only edits at these points are the right-hand side of each assignment, which keeps the id-to-field pairing as it is.

A test should inflate each layout, or build an equivalent view tree, and check that bind returns an instance whose fields point at the views with the expected ids. That includes the two progress bars and the two title texts in the schedule binding. Removing any one required id should produce the same missing-view error as before, naming that id. Replacing, say, the imgPlay view with a non-Button or the rv_canales view with a non-RecyclerView should still throw ClassCastException. If the lookup scope differs from ViewLookup's, a case with a matching id on the root itself would pin that down too.